In the warehouse goods history list adapter, the builder that assembles the signed stock text for the "stock after" field is named `transactionNumberBuilder`. That name is misleading, because the transaction number is set separately from `model.transactionNumber`. Rename the builder so it clearly describes the stock-after text it produces. What the rows display should not change at all.

In the bind logic, a StringBuilder called `transactionNumberBuilder` gets a "+ " prefix when `model.stockType` is "INCREASE" and a "- " prefix when it is "DECREASE". It then gets the formatted `model.stock` plus a trailing space, and the result goes into `tvStockAfter` with the colour picked in the same `when` block. The transaction number itself is written to `_binding.transactionNumber` directly from `model.transactionNumber` and never touches the builder. So the name points readers at the wrong field, and someone editing the transaction number display could easily be misled.

The fix is a plain local rename to `stockAfterBuilder`, matching the `tvStockAfter` view it feeds. It covers the declaration, the two sign appends, the stock append and the `text` assignment. I'm not restructuring the sign and colour logic, for example by computing the prefix as part of the `when` result, because this change is only about clarity. The branch order, colours, formatting and the trailing space all stay as they are. The variable is local, so nothing else in the project references it. Any test would only need to confirm that rows render the same signed stock text and colour as before, across the increase, decrease and other cases.